The call-chain result assembly in CallChainQueries uses one-off names such as nodesOut, deeper and limited that add indirection without meaning. It should read more directly, using field-matching names and inline truncation flags, and return exactly the same response as today.

Today the method walks callers and callees, merges the node ids with the focus first, maps them to snapshot nodes as nodesOut, and deduplicates edges by id. It then stores callers.deeper || callees.deeper in deeper and callers.limited || callees.limited in limited, and passes these into CallChainResponse. Each temporary is used exactly once, and the names deeper and limited hide that they become truncatedDepth and truncatedLimit. I plan to rename nodesOut to nodes so it matches the response field. I also plan to compute both OR expressions inline at the named arguments, where the field names already say what they mean.

This is purely cosmetic. The direction handling, the distinct() on ids, distinctBy on edge.id, and both OR expressions stay as they are. Existing tests on the call-chain response, including a case where only one walk hits the depth or limit, should keep passing unchanged. No new test is needed beyond confirming that.